The user result list screen still reaches its RecyclerView through Kotlin synthetic view accessors. The project is moving away from synthetics, so this fragment needs to find the list view another way. Adapter, layout manager and spacing decoration should be wired up exactly as before.

UserResultListFragment reaches the list through the synthetic import `kotlinx.android.synthetic.main.fragment_user_result_list.view.recyclerView`. It calls `requireView().recyclerView` three times: once to set the UserResultAdapter, once to set a vertical LinearLayoutManager, and once to add a SpacesItemDecoration sized from `cell_user_result_space_decoration`. Once synthetics go, that import no longer resolves and the fragment won't compile.

I look the view up once with `requireView().findViewById<RecyclerView>(R.id.recyclerView)`, keep it in a local, and reuse it for all three calls. That also saves the repeated lookups. I could switch to view binding, but other parts of the codebase already use plain findViewById, for example SearchProgressView and the web view activity. Staying with that pattern avoids build configuration changes in this file. The synthetic import is replaced by the RecyclerView import.

The id has to stay `recyclerView` in fragment_user_result_list, and this code has to keep running after the view exists, as it already does. A test should check that the list gets the adapter, a vertical layout manager and exactly one spacing decoration.